Our null checks in package o go through a home-grown helper, Preconditions2, in RepositoryProvider, the facades, the orders observer, the context holder and the pickup-window decoder. Everything else that touches the Kotlin runtime already uses its standard intrinsics. So a null parameter or a null platform value is reported by a different code path, and possibly in a different form, than in the rest of the SDK. We also carry a bespoke helper for no clear benefit. Please move these checks onto the Kotlin runtime's standard null checks, keeping the same parameter and expression names in the failure messages.

RepositoryProvider does the same thing in each of its provider methods that take a context. It checks the incoming context with Preconditions2.checkParameterNotNull(context, "context"). It calls getApplicationContext() and checks the result with Preconditions2.checkValueNotNull(..., "context.applicationContext"). Then it builds the repository from that application context, for example CustomerRepository, PushOrderRepository, OrderSyncer, SitesApiImpl or LocalSitesRepository. provideOrdersRepository and provideSitesSyncer use the same parameter check on their two repository arguments before wiring them together. The labels are exactly the ones Kotlin would emit for a parameter and for a platform-typed expression.

The need is consistency, not a behaviour fix. The package already depends on the Kotlin runtime: SitesFacade and OrdersFacade import kotlin.Unit and Function2, and InstantRangeCodec uses StringsKt. The runtime's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape as the two helper methods. It also offers throwNpe, which matches Preconditions2.throwNullPointer in SitesFacade. Using those means null failures come from the same place as in any other Kotlin-compiled code. It also means one less private utility whose exception type and message format I would otherwise have to keep in line by hand.

I could keep Preconditions2 and have it forward to Intrinsics internally. That would leave every call site alone but keep an extra layer whose only job is to rename standard functions. The call sites already pass exactly the arguments Intrinsics expects, so I would rather switch them directly and add the kotlin.jvm.internal.Intrinsics import to each file. The same swap has to happen in every class in the package that still calls Preconditions2, not only this provider. That covers AppContextHolder, LocationOrdersObserver, SitesFacade, OrdersFacade and InstantRangeCodec, plus whatever else the project search turns up. Once nothing references Preconditions2, I still need to look at whether the class can go.

Only the check calls change. The probe and MismatchReporter blocks ahead of the checks in some provider methods stay as they are. The order of check, getApplicationContext, check, construct stays as it is. The label strings stay as they are, including "$this$toPickupWindow" in InstantRangeCodec. In SitesFacade, the username/password branch keeps its current logic. A blank username with a non-blank password still goes on to createCustomer. A null in either one still throws when the other is non-blank, now through throwNpe. I am not going to tidy that branch here. One thing I need to check is whether the exception type thrown by the Intrinsics methods matches what Preconditions2 threw. If callers or tests catch a specific subclass, that could matter. The messages will probably take the runtime's standard wording around the same name, so any test asserting exact text may need updating.

In RepositoryProvider, provideCustomerRepository calls getApplicationContext() twice, once for the DAO and once for the repository. It checks each result separately. I keep both checks so that each value is still verified at the point where it is used.

Tests should pin down the observable contract. Each provider given a null context should fail with a null-pointer exception whose message names "context". A Context whose getApplicationContext() returns null should fail with a message naming "context.applicationContext". provideOrdersRepository and provideSitesSyncer should fail naming the specific argument that was null. With valid inputs, each provider should still hand back an instance built from the application context rather than the caller's context. SitesFacade.updateCustomer should keep its current outcome for each mix of null and blank username and password.